When a service in the code list is saved without an end date, typing its code on a payment request finds nothing, so it can't be billed. A service with no end date should stay billable from its start date on, with no upper limit.

The lookup in ServiceDAO selects a Service by code with ":dateService between s.startDate and s.endDate". The date is bound as epoch milliseconds. In SQL, BETWEEN against a null endDate evaluates to unknown, so a service saved with no end date never matches and the lookup returns null. The code list lets users leave the end date empty, which probably means "still in force". I'll split the BETWEEN into two comparisons: s.startDate <= :dateService and (s.endDate is null or :dateService <= s.endDate). Both bounds stay inclusive as before, and only the missing end date becomes unbounded. I'll keep setMaxResults(1) and the millisecond binding, and reword the comment to match. A missing start date still excludes the service; I'm not changing that.

The test should enter through the service list one code with no end date and one whose past end date is edited to a future one and saved again. Then, on a payment request dated today, typing each code should resolve billing.getService() to that code. The edited case checks that an updated end date is picked up after the second save.